Several names in the Firebase analytics agent and the code around it are misleading or misspelled, which makes the code harder to read and easy to misuse. The geo-filter entry point is spelled "setGetCode", the remote-config timeouts are labelled as milliseconds, and the boolean passed to agentModifyParams is called "forceAnalytics" even though it decides whether extras get merged. There are also terse locals like "mgr" and "ss". I want these names to say what the values actually are, with the geo setter spelled correctly, and no change in behaviour.

Right now FirebaseAgent works correctly, but its names describe the wrong thing. In agentModifyParams the third boolean is called forceAnalytics, and fillExtras is set to its negation. So what the flag really controls is whether mExtras gets merged into the params through TTPUtils.mergeJsons, and the comment above the merge talks about "analytics not forced". The sibling override in TTAnalyticsAgent calls the same parameter isAfterFlush, so two implementations of one abstract method use two unrelated names. I'll call it isAddExtras in both and reword the comment to say extras are added only when the call isn't itself an add-extras call. The base declaration in TTPAnalyticsAgent still needs a check so its parameter name matches.

The geo path calls TTPFirebaseEventsFiltering.setGetCode(geo), which is a typo for setGeoCode. This is the only rename that changes a public signature, so I rename the static method itself, its two Log.d tags, and the doc comment on mGeoCodeComplies. Then I update the call site here, which sits behind the null-or-empty guard. That guard stays as it is, so an empty geo still leaves filtering alone. I should also search the project for any other caller of setGetCode, since renaming instead of keeping a deprecated alias would break one. For internal code I prefer a clean rename over an alias, because keeping both spellings would defeat the point.

getRemoteValue and getRemoteDictionaryForKeys take a double named timeoutInMs and pass it straight through to mFirebaseRemoteConfigManager. I'm renaming it timeoutInSeconds because I believe the value is treated as seconds downstream. I still have to confirm that inside FirebaseRemoteConfigManager before committing, because a wrong unit name is worse than the current one. The not-initialised branch stays the same: it calls the listener synchronously with null and returns true. Both overrides remain valid, since Java parameter names don't affect overriding.

The rest is naming cleanup in the same spirit. In FirebaseAgent the locals mgr and ss become serviceManager and sessionState; the APP_START check and the deferral until mConsentApplied stay the same. Elsewhere I rename FirebaseRemoteConfigManager's locals (c, arrayKeys) and fix its safeConfigInLocalCache typo to saveConfigInLocalCache. In FirebaseRemoteConfigManagerListener the configLoaded parameters become didSucceedFetch and didFallbackOnLocalCache. In TTKinesisRecorder, pool becomes region, t becomes sendThread, and recordsList becomes batchEntries, which stops it being confused with recordList. Implementers of configLoaded may need matching parameter names for readability, but nothing forces that.

Since behaviour must not move, tests should pin the existing semantics under the new names. For setGeoCode: filtering starts permissive, a code in the set keeps mGeoCodeComplies true, and a code outside it, including null, makes it false. For agentModifyParams: extras are merged when isAddExtras is false and not merged when it is true. The remote-value methods on an uninitialised agent should still return true and deliver null to the listener. A compile of the whole project will catch any leftover setGetCode reference.